The touch handler for downloaded telolet sounds keeps the computed one-based sound number in a variable called `tag`, which reads like the raw view tag even though it is offset by one. The delete button is held in a generic `imageButton`. These names make the handler easy to misread and change wrongly. They should say what they hold, with behaviour left exactly as it is.

In the touch listener, the view tag is parsed as a zero-based integer and 1 is added. The result is stored in a local named `tag`, which builds the path tab<id>_sound<n>.ogg and is also written to `mainActivity.lastButton`. The comment above explains the offset, but the name still suggests the raw tag value. Someone could "fix" an apparent off-by-one or pass it somewhere expecting the zero-based index. I'm renaming it `soundId`, since it is the one-based sound file number. I'm also dropping the redundant parentheses in the string concatenation, which don't change evaluation. I'm not changing the parse or the +1 itself, because `lastButton` keeps getting the one-based value and whatever reads it probably relies on that. The delete `ImageButton` found by `R.id.deletethis` becomes `imageButtonDelete` so its role is clear next to other buttons in the fragment.

These are local renames only. Nothing outside the method sees the names, so no other code needs to change; I'll still grep within the file in case either name is reused later in the same scope. A test only needs to pin down that behaviour is the same. Touching a button tagged "0" should still play tab<id>_sound1.ogg and set `lastButton` to 1 and `lastTab` to -1. The delete button's click handling should be unaffected.